Composable content lambdas are currently built through an app-local helper, GmsHelpers.rememberUpdatedHolder, taking a key, a lambda and a composer. The lazy list layout in ListItemsInvoker is one of these call sites. They should go through Compose's standard remembered composable lambda path instead, the same way at every such call site. This keeps recomposition tracking and lambda stability consistent with the runtime and removes reliance on the bespoke wrapper.

When a group executes, ListItemsInvoker builds the combined modifier. It then calls ComposeLayout.layout with the aligned modifier and a ComposeLambda14 capturing the item provider, layout state, scroll flag, overscroll, scope, focus callback, measure scope, lookahead, content padding, alignment and max size. That lambda is wrapped by GmsHelpers.rememberUpdatedHolder(1412697320, ..., vb). I want ComposableLambdaKt.rememberComposableLambda instead, passing the same key, tracked set to true, the same lambda instance and the composer. Its changed-mask argument is 54. I'll use that mask at every converted call site, as the sibling call sites do. I keep the integer key unchanged so the remembered slot identity stays the same. The outer flags of 48 passed to layout also stay as they are.

The import for ComposableLambdaKt has to be added here and in every other file that gets the same swap. It's the same mechanical conversion each time. Whether rememberUpdatedHolder still has other callers, or can go away, still needs a look. A test should check that the list recomposes when captured state changes. It should also check that it skips correctly when nothing changes.